Each test suite carries its own copy of the screen-reading helpers. The channel tests use one version, the main-screen tests use another, and the realtime test has a third private way to click a text. These copies drift apart in small ways, such as how hidden views are treated and how a clickable parent is found. The same assertion can therefore behave differently from one suite to the next. I want a single shared way to read the texts on screen and to tap by text, used by every suite, so the tests agree and new tests don't grow another copy.

Right now ChannelTabsTest reads the screen through Screen.texts(view). That walks the visible views and collects non-empty TextView texts. It taps by label through Screen.tap(root, text). Screen also has a text(root, text) finder that skips views that are not VISIBLE. HomeFeedTest does the same work through MainScreens.texts. RealtimeTest has its own private clickText and find. Its find matches any TextView whatever its visibility, then climbs parents until it reaches a clickable view. Three implementations of one idea is the root of the problem: they disagree on visibility, and any fix lands in one place only.

Phone, in com.oz.host, is already imported by all these tests and already offers texts(Activity), since ChannelTabsTest calls Phone.texts(episodes). The natural home for the shared helpers is Phone. It should read texts from any View and tap a text under a View or an Activity. Every suite then calls Phone.texts and Phone.tap, and Screen keeps only what is specific to the channel screen: page, channelScreen, started, shows, tapCard and the menu item lookup. I'd rather not promote Screen or MainScreens to the shared place. Both are package-private, and each belongs to one area of the app.

In ChannelTabsTest, every Screen.texts becomes Phone.texts and every Screen.tap becomes Phone.tap. That covers the home, news, browse, search, standings and portal paths, plus the scrollTo helper. Screen.page, Screen.shows and Screen.tapCard stay as they are. The file's com.oz.api.data.Channel import is unused, so it goes. ChannelScheduleTest, ChannelScreenTest and HomeFeedTest switch the same way, and their stale imports get cleaned up. In RealtimeTest I'll drop clickText and find and click the card directly through R.id.card. That is more precise than searching by its title, and it removes the last private finder.

The edge cases sit in the shared texts and tap, so I need to check Phone's behaviour there before relying on it. Invisible and GONE subtrees must stay excluded. The standings and search checks depend on hidden rows not counting; "Try another search." must appear only when shown. Empty TextViews must stay out of the list, because browse asserts on get(0) being "City FC v Athletic". That means the order has to remain depth-first in layout order. Tap needs to find the first visible match and click the nearest clickable ancestor. The sidebar pager's "Harbor United", the "Order by" then "A to Z" sequence, and the tutorial's "Got it" all rely on that. If nothing matches, tap should fail loudly rather than do nothing.

Once the switch is done, Screen's texts, collect, text and tap can go, along with their now-unused ViewParent and TextView imports. MainScreens.texts can probably go too, but I still need to check whether anything else in that package calls it.

No new test is strictly required, since the existing suites exercise the helpers heavily. They should all still pass unchanged in their assertions. What they pin down is that a shared texts call returns the same visible, non-empty, in-order strings the old copies did, and that tapping a label reaches its clickable container. The schedule day tap, the browse ordering and the search no-results flip are the sharpest checks of that.